Several composables wrap every read of the local context in an explicit Context cast, and some also cast the local UIResources read. These casts add noise and leave an import that exists only for them. Remove the needless casts so the code reads cleanly, without changing behaviour.

In this bottom sheet, the background colour comes from uiResources.get, with the context read through composerImpl.consume(getLocalContext()) and cast to Context. The consume call is probably typed generically from the CompositionLocal it is given. If so, the cast adds nothing, and the android.content.Context import is there only for it. I'll drop the cast and the import. Colour resolution, the scrim colour and the flag remapping into the sheet's slots stay as they are.

The same cleanup applies wherever a typed local is consumed: the VIZ animation screen, ReadIDText, the header with its separator, the welcome screen's findActivity call, and the share-link element. That last one still names Context in a local variable, so its import has to stay. In ReadIDTextDefaults the provider is held in a raw CompositionLocal variable, so the UIResources cast there must stay while the Context cast goes. No test should change: a clean compile, with the same resolved colours as before, is the check.